The public Configuration object no longer builds against the reworked internal configuration layer. ConfigurationImpl, the core enums and HiveActivity now expose Kotlin-style properties where Configuration still calls the old getter, setter and accessor forms, and the parsed-configuration map may now hold null values. Configuration should compile again and keep the same observable behaviour: app IDs, zone, theme, orientation, permissions, the context fallback and the deprecated permission-view switch should all return and store what they did before. Nothing the app sees should change beyond the nullability of the configuration map values.

Configuration is a thin facade over ConfigurationImpl. It forwards each getter and setter, mapping between the public enums (ZoneType, HiveTheme) and the core ones by their value. Today it still reaches for ConfigurationImpl.QQAppId and VKAppId, for getValue() on the core zone, theme and orientation enums, for HiveActivity.isActivityInitialized() as a call, and for ConfigurationImpl.setHivePermissionViewOn(isOn). These members are now exposed in property form. The reworked ConfigurationImpl code itself already reads HiveActivity.isActivityInitialized as a property and Configuration.context as a property. The facade is the piece left behind.

The fix is to rebind each delegation to the new names: qqAppId, vkAppId, `.value` on the core enums, the isActivityInitialized property, and the hivePermissionViewOn property. The permissions setter is the odd one out. Plain assignment to ConfigurationImpl.permissions probably no longer fits, perhaps because the property is read-only from outside or expects a different map type. So I route it through ConfigurationImpl.setPermissions(map) and do not reshape the Impl to suit the facade. The public surface of Configuration keeps its names, @JvmStatic markers and @Deprecated annotation, so Java and Kotlin callers need no changes. That includes the deprecated setHivePermissionViewOn.

One change is visible to callers. ConfigurationImpl.toMap() now yields nullable values, so configuration has to become Map<String, Any?>?. Kotlin callers that read entries as non-null may need a look. Java callers are unaffected. The null-on-parse-failure contract stays: the getter still returns null when parseXmlConfigurationFile() fails. The hiveOrientation setter still turns the string into the core enum, so the getter returns whatever HiveOrientation.getEnum produced, not the text that was set. I leave that behaviour as it is. The context getter keeps its branch: it returns the recent activity when one is initialized and the init context otherwise.

A test should cover the following:
- Setting vkAppId, zone and hiveTheme through Configuration reads back through the new properties with the same enum mapping.
- qqAppId reflects ConfigurationImpl.
- Permissions set through the facade are what the permissions getter returns.
- configuration is null when parsing fails and otherwise equals toMap(), null values included.
- context falls back to HiveCoreInitializer.initContext when no activity is initialized.
- Calling the deprecated setHivePermissionViewOn flips ConfigurationImpl.hivePermissionViewOn.